The ad page fragment works, but several of its names make it harder to read than it should be. The field holding the album activity is called activity2, which says nothing about what it holds. The promo item local is called addAttached, which reads like a typo. The setAdDatas parameter is an all-caps AD that looks like a constant. I want these renamed to plain, descriptive names so the class is easier to maintain. Nothing about how ads are shown, tracked or clicked should change.

The fragment keeps a reference to the hosting PhotoAlbumActivity in a field named activity2. Both newFragment factories set it. initViews uses it to call showAdView when a native ad is present, and setAdDatas uses it after a null check. In the promo branch of initViews, this.adEntry is copied into a local called addAttached before the banner is read, the icon fallback is applied and trackShow is called. setAdDatas takes its native ad as a parameter named AD, which then shadows nothing but reads like a constant.

None of this is a behaviour bug. The problem is only that the names mislead. I'll rename the field to albumActivity, which says what it holds and doesn't clash with any activity getter the base fragment may have. The local becomes item, and the parameter becomes ad. The parameter now shares its name with the field, but the method already assigns through this.ad, so the assignment stays correct. The remaining uses of ad in that method refer to the parameter, which by then holds the same value as the field, so nothing changes.

I could drop the local entirely and use this.adEntry everywhere. Keeping a short local is closer to the current shape and avoids rereading the field, so I'll just rename it. The private field is only touched inside this class here. Even so, I should search the project for any other reference to activity2 before finishing, such as the click listener receiving AdFragment.this, and for callers that might rely on the parameter name, though Java callers do not.

Behaviour should stay identical, so tests pin that down rather than anything new. A native-ad fragment should still call showAdView on the activity. A promo item with a banner should set that bitmap, and one without should fall back to its icon resource. trackShow should fire once per view build. setAdDatas should still skip showAdView when no activity was supplied.